In the account list adapter's row binding, the account-type icon goes through a one-use local named "drawble", which is misspelled and only adds noise. Please tidy this so the row code reads cleanly. The icon, name, date text and listener behaviour must stay exactly as they are.

In getView, after fetching the UserAuthInfo for the position, the code calls getImageResourceByAccountType with the account's reg type and stores the result in a local int called drawble. It then passes that local straight to viewHolder.accountType.setImageResource and never uses it again. The misspelling is a small readability snag. I could just rename the local to drawable, but a temporary used once on the very next line adds nothing, so I'll pass the call's result to setImageResource inline instead.

This is purely cosmetic. The same method gets the same argument, and it is still evaluated once per bind and in the same order relative to the name and date setters. The shared listener and its position tag are not touched. Nothing outside this method needs to change. No new test is really needed. If one exists or is added, it should check that a bound row shows the icon resource for its account type, and that the shown name and last-login text are unchanged.